In the detail binding class, two comments name a getter, getCoverImageUrl(), but the code beside them calls getShowImageUrl(). Anyone tracing the live-data registration or the image-loading path is pointed at the wrong method. The comments should name the getter that is actually called.

The executeBindings path reads the image URL with viewModel.getShowImageUrl() and stores it in viewModelTitle. The comment just above that call says it reads getCoverImageUrl(). In the onFieldChange switch, the note says local id 1 is getCoverImageUrl() "despite the Title names". Case 1 dispatches to onChangeViewModelTitle, so that note is also off by the getter name. The logic is correct and only the documentation is stale. I'll probably grep the project to confirm no getCoverImageUrl exists on the view model.

The fix is to change the getter name in both comments to getShowImageUrl(). I'm not renaming viewModelTitle or onChangeViewModelTitle. The comment already warns that the Title naming is misleading, and renaming those would touch generated-style plumbing and the registration ids for no behavioural gain. The "cover image URL" wording further down is left alone because it describes what the value is, not a method name. Nothing runtime changes, so there is no new behaviour for a test to check.